The fragments are cluttered with casts on every view lookup, like `(TextView) rootView.findViewById(...)` and `(TextView)((View) rootView.findViewById(...)).findViewById(...)`. Lint now flags them as redundant because the lookup can infer its return type from the assignment, so the code is noisier than it needs to be. The aim is to drop the unneeded casts in the data-usage fragment and the other fragments. Behaviour must stay exactly the same: the same views are found, the same text and colours are set, and the same listeners are attached. Casts the compiler still needs stay in place.

Every view lookup in this fragment casts its result, except those assigned to plain `View` locals. In `onCreateView`, the speed-limit card, both charts, the recycler view, the two paging buttons and the swipe-refresh layout are each fetched with an explicit cast to their concrete type. The info rows are worse: the row is cast to `View`, its `parameter_label` or `parameter_value` child is fetched, and that child is cast to `TextView`. The same pattern repeats in `setDataUsageSummary`, `showNotifications` and `setList`. The project probably builds against an SDK level where `findViewById` is declared generically, returning a type parameter bounded by `View`. That is why these casts are now reported as redundant.

With the generic signature, the compiler infers the target type from the variable or field being assigned. `pie_chart = rootView.findViewById(R.id.pie_chart)` types as `PieChart` with no cast, and a `CardView` local or `Button` local works the same way. For the chained row lookups, the outer `findViewById` call is only a receiver, so its type parameter resolves to the bound `View`, and `View` already has `findViewById`. That makes the intermediate `(View)` cast pointless. The inner call is then target-typed to `TextView`. So each of those lines collapses to a plain chain. The row-then-child order must stay, because the rows share the `parameter_label` and `parameter_value` ids. A direct lookup from `rootView` would only find the first row's child, which the other fragment's comment spells out.

I am not moving to view binding or caching the row `TextView`s in fields, even though `setDataUsageSummary` looks up the same children `onCreateView` already found. Either would change structure and lifetime, and the goal is purely to remove noise without touching behaviour. Keeping each statement identical apart from the cast makes the work easy to check.

Some casts must stay. `(DataUsageHistoryAdapter) recyclerView.getAdapter()` in `setList` is not a `findViewById` call. `getAdapter` returns the base adapter type, so that cast is still needed. Elsewhere, the `((TextView) rootView.findViewById(R.id.inactive_text)).setText(...)` form in `ActivateSIMFragment` uses the result directly as a receiver. There, inference yields only `View`, which has no `setText`, so that cast cannot go. I keep to assignments with a declared target type and leave receiver-position casts alone.

Casts to `View` for plain `View` locals such as `refillContainer` were already absent, so nothing changes there. Runtime semantics are the same: a checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. The sweep also covers the other fragments, including `MySIMInfoFragment`, `NotificationsFragment`, `SimListFragment`, `LicenseDetailFragment` and `ActivateSIMFragment`. Any remaining files with the same pattern still need a look, so the lint warning clears across the module.

There is no new logic to unit-test. What matters is that the module compiles cleanly with these casts gone and the redundant-cast lint warning disappears for them. An instrumented or UI check should confirm the data-usage screen still inflates. The four info rows should show their own labels, with refill in green. The notification card should stay hidden until a non-empty list arrives, and the history title should switch with `isDaily`. That would catch any lookup accidentally flattened to the wrong view.